The last argument of ChannelManager.play is called "options" and typed as Object, so callers can't tell what to pass. In practice it only carries the name of the focus area to restore on the player. The parameter name should say that.

Right now play accepts an Object named options. It stores it in currentOptions. When it is a String, play wraps it in a Bundle under a decoded key and sends message 86 to Spark.handler so the player restores that focus area. The code's own comment already says this is what the value means. The generic name hides that, and callers have to read the body to learn what belongs there. I am renaming the parameter to focusAreaName and updating its uses in the assignment, the instanceof check and the putString call.

I am keeping the type as Object and the instanceof String guard. Callers probably pass null or other values, and narrowing the type would change the contract and might break them. The currentOptions field keeps its name for now; renaming it would reach into whatever else reads it, which still needs a look.

Behaviour stays identical. A test should confirm that a String argument still sends message 86 carrying that string, and that a non-String argument sends none.